The generated query classes no longer compile. The fragment classes now name their nested response mapper after the fragment, for example CursorFragment.CursorFragmentMapper, but BusinessesListQuery still refers to the old Fragment.Mapper name for CursorFragment, OfferListItemFragment and LocationFragment. These references need to point at the current mapper classes so the data layer builds again and responses parse as before.

In BusinessesListQuery, each nested Fragments Mapper holds a field such as cursorFragmentFieldMapper. That field is declared and built as CursorFragment.Mapper, OfferListItemFragment.Mapper or LocationFragment.Mapper. The fragment classes are probably regenerated, and their nested mapper is now called after the fragment, like CursorFragmentMapper, so these three references fail. The fix is to change the type and the constructor call of each field to the new nested class. The field names and the later map(reader) calls stay as they are, because the mapper interface does not change. Renaming the fragment classes back would be the wrong way round, since other queries in the same regeneration need the new names too.

Other query files need the same kind of update: CollectionBusinessListQuery, RedeemStateQuery and OfferDetailsQuery. BusinessDetailsQuery goes the other way and uses LocationOfferFragment.Mapper, so I can't apply one rule to every fragment blindly. I need to check which name each fragment class really declares. The test that matters is a clean compile, plus a parse of a sample businesses-list response that gives the same cursor, offer and location fragment data as before.